Event codes, request codes and animation timings are passed around as bare numbers, such as 33 for "go to login after finishing everything" and 18 for "screenshot deleted". Readers can't tell what they mean, and senders and receivers can drift apart. These values should be named in one shared place.

In ApiCallBack, the handler that clears the user session finishes all activities through AppManager and then posts ToUIEvent(33) on the EventBus so the UI routes to login. The meaning of 33 lives only in whichever receiver matches on it. The same pattern shows up in ReportDialog (ToUIEvent(18)), in the friend picker request code 2 in Comment, and in the 100 ms alpha duration in HotItemTop. I want these to go through one holder, CommonCode, in the user package next to ToUIEvent and Constants. Here I'll use CommonCode.finishMainKt. That is clearer than leaving a comment next to the literal, because it gives senders and receivers one definition to share.

The main edge case is that the constant has to keep the value 33. Otherwise, whatever listens for the logout event probably stops reacting. The receivers that still compare against 33 literally need a look so they can switch to the same name. A test should check that after this error path, the posted ToUIEvent carries CommonCode.finishMainKt and the login screen still opens.